Under the Robolectric test setup, the app's local spoken prompts (its WAV resources played through Android's media player) cannot play, because Robolectric's media player has no information about those sources. Tests that go through a prompt should see it play and finish, as on a real box.

The `Start` setup class prepares a Robolectric environment that behaves like a TV box in use. It stubs storage sizes, marks the setup wizard as complete, and takes windows out of touch mode. It does nothing for media playback, though. Robolectric's `ShadowMediaPlayer` only knows the duration of a data source if a `MediaInfo` is registered for it or a media info provider supplies it. The app's prompts are WAV resources, so the shadow has nothing for them, and playing a prompt probably fails or never completes.

Registering per-resource `MediaInfo` would tie the setup to every WAV the app ships and break whenever one is added. So I install a single provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(1000, 0)` for any source: each prompt lasts a second and prepares with no delay. I'll add a comment explaining this. A test should pin down that a prompt prepares, plays and reports completion once the clock advances past one second.